When the CSV writer is told over its switch port to move to a file it cannot open, it falls back to the file it was writing before. That fallback currently does not keep the earlier file intact: rows written to it before the failed switch are lost or never appear alongside later rows. After a failed switch, the original file should keep every earlier row and continue to receive new rows.

A switch reaches checkFile. When the new file cannot be opened, checkFile goes back to the previous file with restoringOriginalFile set. That flag already bypasses the FAIL rule, but the call to createFileWriter passes the append flag only for APPEND mode or after the first suspend (!firstResume). So under TRUNCATE before any suspend, the restore truncates the very file we are returning to and the earlier rows are lost. I want a restore to append, so I add restoringOriginalFile to that condition. While tracing this I also fix a few nearby problems. createFileInstance runs before the empty-name check, so I move it after that check. checkFileExists and getFileModificationTime use the raw name, so they should use resolvedFileName. A failed close leaves fileWriter set, so I null it and return. init skips schema setup whenever fileName is null, even when a control port could supply a name later, so it should only skip when there is no control port either. The roll path should call startTimer after checkFile(null).

The test opens first.csv and writes row A. It then switches to a path inside a directory that does not exist. It waits for an Open event with status 0 for first.csv, writes row B, and asserts that the file holds the header once, then A, then B.